The data binding classes (EditFormBinding, ChartCardBinding, TwoListBinding, VisibilityBinding, ToggleBinding and others) override and call base-class methods that carry single-letter names: A, C, K, f, p, G, P, F. Reading or debugging any binding means working out each time which lifecycle step each letter is. The comments already speak of "full rebind" and "first bind". I want every binding class to use the descriptive names of the standard data binding lifecycle, so the code reads like an ordinary binding and changes to dirty-flag logic can be checked with confidence. Behaviour must not change.

Each binding holds a dirtyFlags field. The method C sets dirtyFlags to a "full" bit, such as 64 in EditFormBinding or 4 in ChartCardBinding, and then calls K. A reports whether any flag is set. Each setter ORs in its own bit, calls f with a field id such as 26, 42 or 129, and then calls super.K. p copies and clears the flags under the lock and applies the views. G is the field-change hook and returns false. P tags the root view, and ViewDataBinding.F maps the bound views. These match the ViewDataBinding lifecycle roles one for one: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange, setRootTag and mapBindings.

The fix is to rename these roles to the descriptive names everywhere. A local wrapper or comments beside the letters would not do it, because these are overrides. Renaming an override in only one subclass breaks the @Override contract. The base class and every subclass therefore have to move together. That covers the constructors that call P then C, the super.K calls in setters, and the TwoLabelBinding3 text call that I am pointing at androidx.databinding.adapters.TextViewBindingAdapter.setText. Comments that mention p(), like the one in VisibilityBinding, need the new name too. The base class and any other callers of these methods probably need updating as well. I still need to search the whole project for leftover calls, especially reflective or generated ones.

The values stay exactly as they are: the flag bits, the full-rebind constants and the property ids passed to notifyPropertyChanged. The lock-copy-clear order in executeBindings also stays. This is a pure rename. A test should pin down that a new binding reports pending bindings right after construction, and that executeBindings clears them. It should also check that each setter notifies its same property id and triggers a rebind, and that the first bind fills the views from default values, as the VisibilityBinding comment describes.